Two test classes, NotificationListTest and CheckInTest, each carry a private copy of the same recursive helper. It finds the TextView under a view that shows a given text. The copies have drifted apart in name and return type. One shared version should live in the common test setup so every test finds on-screen text the same way.

NotificationListTest has a private find that returns a TextView. CheckInTest has a private showing that returns a plain View and loops with the ViewGroup check folded into the for condition. Both walk the tree depth-first and match with contentEquals against getText(). They return the first match or null. AppTestSetup already holds shared helpers such as tap, so I'll move one public static showing there. It returns TextView, which is the more useful type and still assigns to View at the call sites in CheckInTest. It keeps the same pre-order search and the same null when nothing matches.

Once it is shared, both private copies go, along with the View, ViewGroup and TextView imports that NotificationListTest then no longer needs. CheckInTest probably still uses View and TextView elsewhere, so its imports need a look before anything is dropped. AppTestSetup needs ViewGroup and TextView imports. Every caller switches to AppTestSetup.showing. The existing tests that find "Welcome to the app", "Acme Garage" and the Yes and Sales labels act as the check that behavior is unchanged.